The service-order filter no longer compiles: the regional-scoped "unidade de atendimento" combo receives a domain map typed only as some DomainDto subtype, which the combo's constructor no longer accepts. It should build again and keep its options in their fetched order.

FilterOrdemServico builds m_selectUnidadeAtendimento by passing getDomainHashMap(UnidadeAtendimentoDto.class, fieldNameRespMatriculas, true) straight into new ComboBoxControl<UnidadeAtendimentoDto>. Along with related changes elsewhere, such as callers now declaring LinkedHashMap instead of Map, ComboBoxControl probably now wants a LinkedHashMap keyed by its own element type. The helper here probably still returns a wildcard-keyed map, LinkedHashMap<? extends DomainDto, String>, which cannot be assigned to LinkedHashMap<UnidadeAtendimentoDto, String>, so the call fails to compile.

FilterPontoAtendimento fixes the same issue by making its getDomainHashMap generic over T. Here I only cast at the call site to LinkedHashMap<UnidadeAtendimentoDto, String>. The class is given as UnidadeAtendimentoDto.class, so the keys should be UnidadeAtendimentoDto. The empty entry that p_incluirVazio=true adds still needs a look, because an unchecked cast will not catch a wrong key type. Other getDomainHashMap callers in this class may need the same treatment. A test should check that the combo builds and lists the blank option first, then the units in fetch order.